ColorBubble2 ignores its own scale when it draws, so a bubble whose scale changes still renders at the caller's size. Popped bubbles should look consistent with ColorBubble. The class also has to follow the renamed particle position fields and the effect-manager accessor so it keeps compiling.

Right now ColorBubble2.draw takes the scale passed by the caller and uses it directly for the region's size and its half-size offset. The bubble's own scale field plays no part, so any per-bubble scaling, for example shrinking before a pop, has no visible effect. ColorBubble is being fixed the same way by multiplying its radius argument by scale. I'll multiply the incoming scale by this.scale at the top of draw so both the size and the 0.5f offset use the combined value.

This class also reads posX/posY and calls EffectManager.getInstance() when it pops. BouncingParticle now names its fields x and y, and the manager's accessor is now get(). I still need to check that the Bubble base class exposes x, y and scale under those names. For a test, I'd pin down that a bubble with scale 0.5 draws at half the caller's size, and that the pop still spawns a burst at the bubble's position.